GetGridStaticEntityBean types empStaticEntityList as a String, but the grid/rostering response carries a list of per-person entries there. Callers cannot use the people in a roster period as structured data. The field should expose that list as typed objects, the way the other response beans do.

Right now GetGridStaticEntityBean keeps empStaticEntityList as a String, and getEmpStaticEntityList returns that String. The payload's field is an array of employee entries, so the model has the wrong shape. Depending on how the JSON is parsed, deserialization probably fails or leaves the field unusable. The same mistake shows up in many beans across the network library: rows, dataList, imgUrls and others are all declared as String where the data is a list. I'm fixing them together. Here the field and getter become List<GetGridStaticEntityPeopleBean>, using the existing people-entry bean. The scalar fields rosteringPeriod, requiredCount and workEmpCount stay as Strings.

I could parse the String by hand at each call site, but that scatters JSON handling and loses type safety, so typing the field is the better fix. Because the getter's return type changes, every caller of getEmpStaticEntityList still needs a look and will probably have to move from String handling to iterating the list. GetGridStaticEntityPeopleBean should be Serializable, since the outer bean is. A test should deserialize a sample response and check that the list has the right size and element fields. It should also check that a missing or empty array gives null or an empty list and does not cause a crash.